When a module's CSS section in the global CSS spans only one line, so the begin and end line numbers are equal, that section is skipped instead of being extracted and handled like multi-line sections. Single-line sections should be processed too. The bitmask built from site positions should also be computed plainly, without floating-point math.

The extraction step in TemplateUtil only reads global CSS content when beginLineNumber is positive and endLineNumber is strictly greater than beginLineNumber. A module whose block starts and ends on the same line fails that check, so getContent is never called and its CSS is dropped from the merged output. I will relax the upper comparison to greater-than-or-equal. The positive-begin guard stays, so a missing marker still skips the block. I still need to check that getContent treats its bounds inclusively, so equal values give exactly one line and not an empty or off-by-one slice. A test should cover a one-line block, a multi-line block, and a missing begin marker.

In the site-mask loop, each position becomes a bit through Math.pow(2, sites[i]) cast to int. A left shift expresses the same value directly and avoids the round trip through double. Values validated by isIllegalPara probably stay below 31, where the shift and the pow cast give the same result. That range still needs confirming, since at 31 and above the two differ.